Several document UI tests open a saved record's preview with the same steps. Each looks up the record's name from the database, launches RecordPreviewActivity for the scan, and waits up to ten seconds for the name to appear. DocRecordPreviewTest, DocImagePreviewTest and DocPageSelectTest each carry their own copy of this. Any change to how a preview is opened has to be made in every copy. The tests should share one way of opening a record's preview that waits until it is ready.

Right now DocRecordPreviewTest keeps a Context property from ApplicationProvider. It awaits the scan row through ZybDocCommon.database.scanDao().queryById to get its name, then launches RecordPreviewActivity.createIntent(context, scanId, "") with ActivityScenario. It then captures the activity through onActivity and waits 10_000 ms for a node with that name. DocImagePreviewTest repeats this almost word for word. DocPageSelectTest does the same, except it waits on record.entity.name from a record it loaded for its own needs.

DocPages already holds shared record fixtures and an await helper, so I'll put an openPreview(compose, scanId) there. It takes the compose rule because the wait needs it. It returns the ActivityScenario so each test keeps its own `use` block and can still call onActivity. I'll keep the launch and wait unchanged so the tests behave the same. I'm not building a JUnit rule, because the tests open the preview at different points and need the scenario handle. The helper reads the name with queryById. DocPageSelectTest still loads its record through query for the page list, so it keeps that call.

After the move, this test file no longer needs its Context property or the Context, ApplicationProvider, ActivityScenario, onAllNodesWithText and ZybDocCommon imports. It keeps the RecordPreviewActivity import, which the `lateinit var preview` uses. The other two tests drop their now-unused imports the same way. This is a pure refactor, so the check is that the existing tests pass unchanged. Each should still begin only once the record's name is on screen.